The lifecycle test and the kind-15 branch of SwitchRunnable both talk to the process lifecycle owner through opaque names: a class C_2, fields c, b, d, e and g, an event type l_2.a_2, and a dispatch method d. Nobody can tell what is being checked without cross-referencing. They should use the readable ProcessLifecycleOwner API, with the same behaviour and the same test cases.

Right now kind 15 casts the payload to C_2 and reads c as the resumed count. When that count is 0, it sets d and dispatches ON_PAUSE through g.d. When b is 0 and d is set, it dispatches ON_STOP and sets e. The test builds a C_2 for four counter combinations, runs kind 15, and checks the recorded events and e. Judging from the logic, c is the resumed counter, b the started counter, d "pause sent", e "stop sent" and g the registry. So I'm mapping them to resumedCounter, startedCounter, pauseSent, stopSent and registry, dispatching through handleLifecycleEvent and using Lifecycle.Event constants.

I'm only renaming. ON_PAUSE still goes before ON_STOP in the same pass, and ON_STOP still needs a zero started count plus a pause that was already sent. That includes a pause set earlier, as in case (1,0,1) producing only ON_STOP. The test keeps all four cases. It should still assert the exact event order on the registry and that the stop flag matches whether ON_STOP fired. That should be enough to catch a slip in the mapping. I'll probably also need to check the registry's test double still exposes an events list under the new type.